Several view models in the ops app still use LiveData methods and types with opaque short names: `n(...)` and `l(...)`, and in some files a type `q` imported from `f.s`. They also import `ToastUtils` from `app.config.util`. This makes the code hard to read, and it is unclear what each call does.

The view models should use the standard AndroidX LiveData API under its real names, and `ToastUtils` should come from `app.util`. The behaviour must stay exactly as it is, including which values reach observers on success and on failure.

In this view model, `deputyCabinets` and `faultInfo` are `MutableLiveData` fields. Their success and failure callbacks deliver values through a method called `n`. The shared `stateLiveData` gets its error `UiState` through `l`. `ToastUtils` is imported from `app.config.util`.

The sibling view models follow the same pattern. In some of them the field type is a bare `q` from `f.s.q`. It is unclear what these names mean. From how they are used, `n` is probably the synchronous `setValue` and `l` the asynchronous `postValue`. I will map them that way throughout, so that timing does not change: fields get `setValue`, and `stateLiveData` gets `postValue`. I will not unify everything on one method, because that could change the order in which observers see the data value and the state on the fault-info failure path.

The import moves to `app.util.ToastUtils`. That class needs to exist at that path, and every user across the project should probably move to it at the same time; this still needs a look. I also need to check that `BaseViewModel.stateLiveData` is a `MutableLiveData`, so that `postValue` resolves.

The null handling must stay exactly as it is. `deputyCabinets` passes a null body through unchanged and sets null on failure, with no toast. `faultInfo` turns a null body into an empty `CabinFaultBean`. On failure it shows the toast, sets an empty bean and posts a finished code-3 `UiState` carrying the error. A test should check each of these: a null success body gives null for the cabinets and an empty bean for the fault info, and a failure gives null with no toast for the cabinets. For the fault info, a failure should give an empty bean plus an error state that has `finished` set and the error bean attached.